When a request to LoggingCallback times out while connecting, times out waiting for data, or is aborted, subclasses never hear about it. These handlers are final, so overriding onException catches only some failures. Every failure should reach onException so subclasses can handle errors in one place.

Right now onConnectionTimeout, onDataTimeout and onAborted are final in LoggingCallback. Each one builds a message string from the exception and then does nothing with it. Subclasses may override only onException, onSuccess and onProgress. The result is that a subclass's onException fires for general errors but stays silent for connect timeouts, socket timeouts and aborts. Since the handlers are final, subclasses have no way to get those events. I could make the three handlers non-final, but that would break the design the class comment states. The simpler fix is to have each final handler pass its exception to onException. ConnectTimeoutException, SocketTimeoutException and SocketException are all Exceptions, so the calls fit the existing signature.

I'll also update the class comment to say that a timeout or abort goes to onException. One edge case needs checking: if the caller also reports these failures through its general error path, onException could run twice for one failure. A test should pin down that a subclass's onException receives the same exception instance for each of the three kinds of failure.